The logging-only HTTP client built in case 22 of SwitchingProvider2 ignores the user's server setting, so its requests always hit the default API host. When someone points the app at another server, such as their own machine, these calls should follow the choice like the rest of the app.

In case 22 the client is built from the shared Dns and logger. It gets 30-second connect, read and write timeouts and a BODY-level HttpLoggingInterceptor, and nothing else. The comment says it deliberately skips the base URL, header, token and pinning interceptors, so requests go out exactly as built. That skip is the problem: without the base URL interceptor, a request addressed to the default API host is never moved to the server the user picked.

I'll pull baseUrlInterceptorProvider from the component and add only that interceptor, before the logging one. That way the log shows the rewritten host. I'm not swapping to the fully configured client, because that would also bring in headers, token and pinning, which this client intentionally leaves out. The comment needs rewording so it stops claiming there is no base URL handling.

A test should check two things. A request to the default host goes to the chosen server, and no auth or header interceptors are present. I'll probably also check how the interceptor treats requests to other hosts, since it likely leaves them alone.